Logging is spread across several differently named logger classes in different packages, and this file logs remote-config lookups through an unclearly named `a_2.b` helper. All logging should go through one shared logger so messages are consistent and easy to find and maintain.

Right now `getRemoteConfigBoolean` reads the boolean from `FirebaseRemoteConfig` and logs the key and value at error level through `a_2.b.e`, imported from `d9`. Other files do the same job through `debug.Logger`, `d9.Logger`, `app.logs.Logger`, `app.logging.Logger`, `app.log.Logger` and `debug.DebugLog`. That many parallel entry points makes it hard to know which one to use or where output goes. I am creating a single `logging.Logger` object that writes through `android.util.Log`, and I am repointing each caller at it.

For this file, I want the smallest change that keeps its behaviour. `Logger.tree` is a tagged logger under the app tag, and its `e` forwards to `Log.e`, so the call stays at error level with the same message text. I am leaving the lookup and the returned value as they are. Other call sites still need to be checked so they match the methods the new object actually exposes.